The merchant center screen no longer builds against the reworked confirm dialog and the tool-menu click callback, whose method names changed, and its launch parameters are typed too loosely for the string-keyed maps the routes now pass. It should build again and behave as before: tool taps open their pages, and the dialog buttons still cancel or confirm.

MerchantCenterActivity still overrides onItemClick for tool taps and onFirstButtonClick/onSecondButtonClick in its ConfirmDialog2.ConfirmDialogListener implementation. ConfirmDialog2 now declares onCancel and onConfirm, where options[0] cancels and options[1] confirms. That lines up with the old first/second order, so I rename the overrides and keep the bodies: cancelClickListener on cancel, confirmClickListener on confirm. The tool callback becomes onFunctionClick with the same parameters. I should check the adapter interface it implements, since that lives elsewhere. The permission-and-route logic inside stays as it is.

The "ParamsMap" extra is cast to HashMap<*, *>?, which makes every read and every hand-off to String-keyed parameter maps awkward. The route handler copies a Map<String, *> into the extra, so casting to HashMap<String, Any?>? matches what arrives. The cast is unchecked, and a missing extra still gives null. A test should pin two things: tapping each dialog button fires the matching lambda, and a permitted tool tap still opens its mapped page with its params.